The popup ad screen has close controls that don't react when tapped. The close row under the ad and the top-right close icon both do nothing, so users can't dismiss the popup the way they expect. The popup also ignores its configuration's no-cache setting: whatever the config says, the ad content comes from the usual cached path. Tapping either close control should be handled like other popup taps, and a popup configured not to cache should load fresh. The screen also needs to build against the current names of the shared image-loading and hashing helpers.

Right now `PopupActivity` looks up the close row (`qfq_popwindow_close_rl`, kept in `adContainer` and hidden at start), the top close icon and the bottom close icon. It only registers `this` as the click listener on `topLayout`. The activity implements `View.OnClickListener`, but neither the close row nor the top close icon ever sends a click to it, so those taps go nowhere. The fields holding the two icons are named `closePadImage` and `closeImage`. I'm renaming them to `skipImage` and `splashImage` so the names say what they do: the top icon skips, and the lower one belongs to the splash area.

The fix is to set `this` as the click listener on `adContainer` and `skipImage`, next to `topLayout`. The other option is a separate anonymous listener for each view. Routing through the existing `onClick` keeps the dispatch in one place. I still need to check that `onClick` branches on these view ids and does the intended close or skip for each. Otherwise the listeners fire into a handler that ignores them.

For caching, the load call whose callback re-enables `extraView` in `onError` gets one more argument, `adConfig.noCache == 0`. Caching stays on when the flag is zero and turns off for any other value. That also means any other callers of that method have to be updated for the new parameter. I'm also bringing in `DelayConfig` from the pop module, which is probably used by delay handling elsewhere in the class. Separately, the shared helpers have new names, `ImageLoader.loadImage` and `RequestSigner.hashToHex`, matching the web view fragment's move from `md5` to `hashToHex`. So `loadIcon` and the `targetPage` computation switch to those names and keep their current guards: the icon loads only when `iconUrl` is non-empty, and `targetPage` is hashed only when `adInfo.fromUrl` is present.

Tests should check three things. Tapping the close row and tapping the top icon each reach the activity's click handler. A config with `noCache` of 0 asks for a cached load, and any other value asks for a fresh one. `targetPage` is the hex hash of `adConfig.fromUrl` when a from-URL is present and is left unset otherwise.